The main menu class names things after what they are not. The main menu constants are called rules, credits, history, options, game log and exit, but they open the sound, help, about, more-games and quit screens and the back-to-menu action. The flag `alternateLayout` really means the menu was opened from inside a game. `unlockedLevel`, `levelImages` and `levelPositions` actually hold the volume indicator. Anyone reading the menu code, the canvas, or the menu, play and quit tests gets the wrong idea. The names should match what each item does, with no change to behaviour.

The menu code works, but its names point the wrong way. I trace each main menu constant through the dispatch in the canvas. `MAIN_RULES` (40) sets screenState 2, and state 2 is where left and right change `musicPlayer.volume` by 20 and toggle `soundOn`, so it is the sound screen. `MAIN_CREDITS` (50) opens screen 3, the help page that scrolls `creditsY`. `MAIN_HISTORY` (60) opens screen 4, the about page. `MAIN_OPTIONS` (30) opens screen 5, the more-games page. `MAIN_GAME_LOG` (70) opens screen 6, the quit confirmation. `MAIN_EXIT` (80) resets the menu and goes back to `STATE_MENU` with screenState 8, which is back-to-menu, not exit. The test comments already use these real meanings: "sound", "help", "about", "more games", "quit".

Two fields have the same problem. `alternateLayout` is set to true when the player presses -22 or -7 during play. When it is set, `MAIN_START` resumes the running game instead of starting level 1, and screen 0 draws a different set of items. So it really means "the menu was opened from inside a game". `unlockedLevel` starts at 25 and is clamped between 22 and 27. Right raises it, left lowers it, and dropping to 22 turns `soundOn` off. The canvas also forces it to 22 when sound starts muted. The draw loop over indices 23 to 27 uses it to decide how many bar images to show. That makes it a volume indicator, and `levelImages` and `levelPositions` are its images and positions. None of this has anything to do with unlocked levels. The real level tracking is `maxLevel` and `levelNumber`, which makes the misleading name more harmful.

I could add comments next to the old names instead. That leaves every caller in the canvas and the tests still reading `menu.MAIN_GAME_LOG` where they mean quit, and comments don't travel to those call sites. A straight rename fixes every reader, so I rename. The new names are `MAIN_SOUND`, `MAIN_HELP`, `MAIN_ABOUT`, `MAIN_MORE_GAMES`, `MAIN_QUIT` and `MAIN_BACK_TO_MENU`, plus `inGameMenu`, `volumeLevel`, `volumeImages` and `volumePositions`.

Every numeric value must stay exactly as it is. The constants keep 10 through 80, and the byte arithmetic and the 22/27 clamps on the volume level are untouched. The images are still filled from `images[index + 18]` and the position table keeps its five entries. Navigation order, the selected item and the draw offsets therefore don't move. Only identifiers change.

These are package-private fields and finals that other code reaches directly. So every reference has to change together, or nothing compiles. In the canvas that means the startup mute path, the screen dispatch after `pendingAction == 5`, the -5/KEY_NUM5 key handler, and the soft-key path that opens the in-game menu. The menu, play and quit tests refer to the constants and the flag, so they must switch to the new names too. I still need to search the rest of the project for any remaining uses of the old names before I'm done.

For verification I rely on the existing tests, renamed but with the same assertions. They should check that each menu constant opens the screen number it did before: sound 2, help 3, about 4, more games 5, quit 6, back-to-menu 8. They should check that the in-game flag is true after the soft key during play and false after backing out, and that volume steps by 20 as before. If all of that holds with the new names, the rename changed no behaviour.